The real-time humidity transformer returns a mutable map, even though callers only read its result. This is inconsistent with the temperature transformer and with the nullability cleanup of transformer signatures going on across the Zigbee conversion code. It should return a read-only map, matching its sibling.

transformRealTimeHumidityMqtt2ExtraWebSocket reads the "humidity" value from the UpdateStatus message as a Number. It then looks up the sub-device by deviceMac through ZigbeeDeviceManager and returns either a map or null. Its declared return type is MutableMap<String, Any>?, which leaks mutability to callers. The extra-message config for UIID7038 collects these results into a nullable-entry list and then filters out the nulls. I am changing that list's element type to Map<String, Any>?, and the temperature transformer is getting the same narrowing. If humidity kept returning MutableMap, it would still compile, because MutableMap is a subtype of Map, but the two sibling functions should share a signature.

I am only narrowing the declared type. The map construction stays as it is, so nothing changes at runtime. The null return for a missing value or non-frequent mode also stays. I still need to check other call sites that might mutate the returned map, since those would stop compiling. Compilation is the main check here. A small test could confirm that a numeric humidity on a frequent-mode device still yields a map, and that non-numeric humidity yields null.